The main line colour in the LineCharts2 chart screen, and in its sibling line-chart activities, is a hard-coded orange hex literal repeated in each file. The chart line should follow the app's shared title colour, so the charts match the app's theme and can be restyled from one place.

Right now LineCharts2Activity builds two lines from the LJPL data. It paints the first with a literal 0xFFFF5F33 and the second with the R.color.line2 resource. The same literal is copied into LineCharts1, 3 and 4. Each copy has to be edited by hand whenever the theme colour changes, and they can easily drift apart. The app already has a Constants class in com.py.futures.base with a TITLECOLOR value. Pointing the primary line at it ties the chart to the title colour everywhere. I'd rather do that than add a new colour resource here, because the whole point is to match the title.

I'll import Constants and replace the literal in all four activities. Line2 stays on its resource, and the points, stroke width and cubic settings stay as they are. TITLECOLOR needs to be a full ARGB int with an opaque alpha, which still needs a look. A quick visual check on each chart should confirm the primary line now matches the title colour.